The texture numbers, header markers, protocol versions, widths and bit masks that the companion textures share with shader packs are written as bare literals such as 5, 6, 4242, MAGIC + 1, 0xC000 and 134217729. They are repeated across the lattice, cube, far, rain and fluid code. Nothing ties a demand tracker to the request counter it must match, or a header to the layout a pack reads. A typo or a partial edit would quietly break a pack's detection. Each value should have one named definition, and everything the shader pack sees must stay bit-for-bit the same.

Right now the lattice code builds its two TextureDemand trackers with the ints 5 and 6. Every supplier it returns from the location lookup then calls CompanionTexture.countRequest with those same ints. The only link between them is a comment saying the numbers match. The info row written with glTexSubImage2D describes the field record as MAGIC + 1, protocol 1, width 64, and the detail record as MAGIC + 2 with protocol 1. The window's minY uses cameraY - 4. The section stamp hash masks cells with 0xC000, and the comment says that keeps the see-through and no-collision bits. The fallback for a block with an unreadable shape writes detail 134217729, which is 0x08000001. Each of these encodes a fact that is defined somewhere else, or that should be.

The root problem is drift. Lattice, CubeView, FarTextures, RainCover and Fluids each hardcode their own texture number and the 4242 marker. A new texture could take a number already in use, and nothing would notice. The demand for the open field textures has to count under both LATTICE_FIELD and LATTICE, because the field only updates after the lattice demand passes. That rule is easy to get wrong when it is spelled with two anonymous ints.

I'll put the texture numbers as named int constants on CompanionTexture: CUBE, MIRROR, MIRROR_BEHIND, RAIN, LATTICE, LATTICE_FIELD, FAR, FAR_INFO, FAR_INFO_STILL, FAR_SHADOW and FLUIDS. That way the whole numbering sits in one place. An enum would be tidier, but TextureDemand, countRequest, the CompanionTexture constructor and Alias all take ints today, so an enum would ripple much wider for no behavioural gain. The record headers belong to the classes that own the layouts. So the field's marker, protocol and width go on LatticeField as MAGIC, PROTOCOL and WIDTH, and the atlas's marker and protocol go on LatticeDetail. The shared 4242 marker, protocol 2 and info width 8 go on CubeTextures, which the far and fluid headers and the rain cover header can reuse. For the detail fallback, I'll spell it as LatticeDetail.FULL | LatticeDetail.FIELD_EXACT, and the hash mask as SEE_THROUGH | NO_COLLISION. That way the flags read as the flags they are. For minY, I'll use SECTIONS_Y / 2. I still need to check which of these already exist and add the rest.

The edge cases are all about exact equality. LatticeField.MAGIC has to equal MAGIC + 1, and LatticeDetail.MAGIC has to equal MAGIC + 2, or packs stop recognising the records. SECTIONS_Y / 2 is integer division, so SECTIONS_Y has to be 8 or 9 to keep the offset at 4. It should be whatever height the window actually has, probably 8. SEE_THROUGH | NO_COLLISION must come to exactly 0xC000. Otherwise every section stamp changes and light or fluid changes start dirtying stamps. FULL | FIELD_EXACT must come to 0x08000001. The constants used in the float headers have to stay floats, or at least produce the same float values. The int ones used in the info row have to stay ints.

Alongside this I'll touch the other users of the same numbers: CubeView's info buffer size and writeRow width, FarTextures' layer and alias numbers, and the RainCover and Fluids headers. In RainCover, the PixelTransfer variable is named upload. I'll rename it to transfer, since it names the binding, not an upload. The comment in the hash loop still says 0xC000. It is accurate, but I might reword it to match the named mask.

A test should pin each new constant to its old literal: 5, 6, 4242, MAGIC + 1, MAGIC + 2, the 8-texel width, the 0xC000 mask, 0x08000001, and a vertical offset of 4 sections. It should also check that no two texture numbers on CompanionTexture collide. If the info-row and cube-header buffers can be built without a GL context, comparing their contents against the old values would catch any ordering or type slip.